The contentful use-case packages still use snake_case names such as `get_copies` and `get_messages`. These don't match Kotlin's package naming convention or the camelCase style used elsewhere. The packages should move to camelCase, and every consumer, including this cash payment screen, must keep compiling against the new location.

Right now this fragment imports `GetCopiesFailure` and `GetCopiesResponse` from `com.pellavan.app.contentful.domain.usecase.get_copies`. The contentful module is renaming that package to `getCopies`, and `get_messages` to `getMessages`. Once that happens, every import of the old path stops resolving. This file only uses the copies types, so its fix is to point those two imports at `usecase.getCopies`. The class names stay the same, and nothing else in the file needs to change.

The same edit has to reach every consumer across profile, payment, flight status and the other features in one pass, or the build breaks. A typealias or a shim package would keep old imports working, but that only postpones the cleanup. Other snake_case packages, such as basket's `use_case.update_basket`, are outside this rename and stay as they are. No behaviour changes, so the best test is a full compile of all modules, plus a search to confirm no `usecase.get_copies` or `usecase.get_messages` reference remains.